In StopQuizzAnswerActivity, the parameters of `initializeBitmap` are named so they mislead: the `AssetRef` is called `asset`, and the real `Asset` is called `model`. Readers easily mix them up. The parameters should be renamed to say what each one holds, with no change in behaviour.

Right now `initializeBitmap` takes an `AssetRef` named `asset` and an `Asset` named `model`. The body reads the source list from `model`, and it only loads the first source, through `dataPersistence.getSourceByUri`. So the name "asset" is on the reference, while the object that really is an `Asset` goes by another name. That is the reverse of what a reader expects, and it makes the persistence call look as if it works on the wrong object. I'll rename them to `assetRef` and `asset`, so each name matches its type. Every use of `model` in the null check and in the `getSourceByUri` argument then becomes `asset`.

This is a local rename only. The method signature's types and order stay the same, so callers need no change. I still need to check the rest of the method body, including the `PersistenceHandler` callback, for any use of the old `asset` that should now be `assetRef`, and for any old `model` left behind. If I miss one, the build fails, or worse, `asset` silently binds to the other object. No behavioural test is needed. Compiling and a run of the quiz answer screen that shows the image are enough.